The fuise sword's ObjectHolder field in MCreatorFuise is called `block`, but it holds an Item. That misleads anyone reading or using it, for example MCreatorIsaque, which equips the sword. The field should carry a name that says it is the sword item.

MCreatorFuise holds the registered sword in a static final Item field annotated with ObjectHolder("os_primos_mobs:fuise"). Forge injects it after registration, so it stays null until then. The field is named `block`, probably a leftover from a block-oriented template. registerModels binds the inventory model to it, MCreatorIsaque equips it in the main hand, and JobsTest compares against it. The name suggests a Block, which is wrong and confusing. I rename it to `item`, which matches what it holds. I could add an alias field instead, but a second ObjectHolder target would just duplicate state.

Every reference has to move together: the registerModels call and its comment, the Isaque equipment line and its comment, and the three JobsTest assertions. The project should be searched for any other `MCreatorFuise.block` users. Behavior is unchanged, including the null-until-injected caveat. The existing tests still pin down identity between the registry entry, the bound model, and Isaque's main-hand item.